The coin "pop" animation and screen-width lookups are reached through several different entry points. Some call sites use a `com.jalvemex.library` AnimUtil's `popUp`, others `popIn`, and `App.screenWidth()` is a function call. The dialog in this file should move to the shared pop animation and the property-style screen width so the project builds against one consistent API.

Right now this WriteFragment imports `com.jalvemex.library.anim.AnimUtil` and calls `AnimUtil.popUp` on the `coinLayout` when a coin is earned. It then hides the layout again after 1000 ms through `runDelayed` and `MyExt.setGone`. When the dialog is set up, it sizes the window to nine tenths of `App.screenWidth()`. Across the project, screen width is becoming a property on `App`, and the pop animation is being unified into a top-level `popIn` in the `anim` package. The old function-call form and the old AnimUtil entry point probably stop compiling once that lands. So the fix here has to be the same migration, not a local shim that keeps calling the library class.

I swap the import for `anim.popIn`, call `popIn` on the same `coinLayout`, and read `App.screenWidth` as a property. The 1000 ms hide delay, the `DialogAnimation` window style and the 9/10 arithmetic all stay as they are. Other callers need the same treatment: the other WriteFragment, FlashCardActivity, TextBookDialogueFragment and FlashCardResultActivity. Any remaining `screenWidth()` or `popUp` uses still need a search. A quick check should confirm that the dialog width still comes out at 90% of the screen width and that the coin layout pops in and then disappears after about a second.